The GcmListenerServiceTest has two stale comments. Its class Javadoc opens with an unclear "J33:" tag that means nothing to readers. A Javadoc above deepLinksOpenTheirScreens describes "the activity the notification's tap opens last", which is not what the test is. The comments should describe the test accurately, without the tag or the stray doc.

The class-level Javadoc says that a push message becomes the item's notification and that tapping it opens the screen the IntentFactory gives. That description is fine, but it starts with a "J33:" prefix whose meaning is unclear, and it adds noise. Just above the deepLinksOpenTheirScreens test there is a doc comment about "the activity the notification's tap opens last (the top of its built task stack)". It reads like a description of a helper method, probably one that was moved or deleted, and it now sits on a test that pushes a deepLink payload. A reader would take it as a summary of the test, which is misleading.

I'm keeping the sentence in the class doc and dropping only the prefix. I'm deleting the orphaned comment instead of rewording it for the test, because the test name already says what the test does. If a helper that finds the top of the task stack still exists elsewhere in the file, that helper is where such a comment belongs, and I still need to check for it. Test behaviour doesn't change, so there are no new assertions to add.